In HealthAddFriendActivity, the loop that builds entries for the "家庭成员" (family members) group stores each ChildItem in a variable called `sex`. That name hides what the object is and clashes with its own `sex` field. The variable should have a clear name, with no change in behaviour.

In the family-member case, the loop walks familyList. For each entry whose id is not already in memberIds, it creates a ChildItem and fills in name, year, childId, sex and picturepath. It then adds the item to tempGruopItem.childItems. The local variable is named `sex`, which makes `sex.sex = ...` read badly and suggests a gender value rather than a whole child entry. I'm renaming it `child` because that matches the type and the list it goes into. It is the same descriptive-naming cleanup being applied to the heart-record screens, where names like `tt`, `drug` and `gg` are being replaced.

This is purely local. The isMember check, the field assignments and the add call stay the same, and nothing outside the loop body refers to this variable, so no other code needs to change. I'm leaving the existing `tempGruopItem` spelling alone to keep the change narrow. A test would only need to confirm that family members not already in memberIds still appear in childItems with the same field values.